Several basic operations of the default SQL server misbehave. Renaming a column, or changing its type, fails on databases where names are quoted and case-sensitive, because the copy step refers to the columns without quoting. Deleting with no condition breaks instead of removing every row. Querying rows without naming any columns returns nothing usable. Statements are left open whenever execution fails, and the count query never closes its statement at all. I want these operations to work as their signatures promise and to release every statement, so that long-running applications do not leak database resources.

In DefaultSqlServer, changeFieldName adds the new column and then copies the data with an UPDATE that puts newFieldName and oldFieldName straight into the SQL. updateField does the same with its temporary column. Everywhere else the class quotes names through formatTableName and formatField. On H2 or HSQLDB an unquoted name is folded to upper case, so a column created as "a" cannot be found by that copy. The fix is to pass both names in each UPDATE through formatField, which matches how addField and removeField presumably already refer to columns. The odd temporary name in updateField stays as it is; it only needs quoting too.

delete always appends " WHERE " plus conditionFields.preparedString(), yet the next lines already treat conditionFields as possibly null when collecting values. With a null condition that throws before any SQL is sent. I only add the WHERE clause when a condition is present, so a null condition deletes every row. That matches what the value handling below it already assumes.

Statement handling is fragile in several places. Both static executeUpdate and executePreparedUpdate call st.close() only after a successful execute, so an SQLException leaves the statement open. The protected executePreparedUpdate(String, List) has the same shape. I turn all three into try-with-resources, which closes on both paths and drops the manual close calls. safelyExecuteQuery is different: on success its statement must stay open, because callers reach it through the ResultSet and close it there. try-with-resources would close it too early. So I catch SQLException around executeQuery, close the statement, and rethrow. The query still fails as before, and the statement is released. I also extend the comment to say so.

The count method declares a PreparedStatement st = null and never assigns it. Its cleanup therefore probably closes only the ResultSet, or nothing, and the statement lingers. I retype st as Statement and set it from rset.getStatement() right after the query, so whatever closes st later actually reaches the statement. I should check that the finally block closes st, and that it copes with st being null when safelyExecuteQuery itself throws.

The method that copies rows into maps takes a fields array, and callers such as a find with null fields (findByAnd with null as the field list) get nothing useful, since the loop has no column names to read. When fields is null, I fill it from ResultSetMetaData, using getColumnName(i + 1) because JDBC columns start at 1. Each row is then keyed by the names the result reports. With quoted lower-case columns those names keep their case, which is what callers expect.

Elsewhere, MsSqlServer.changeFieldName gains the fieldType parameter and @Override, so it really replaces this method rather than overloading it. SQL.executeUpdate now throws PersistenceException. Tests should create a table with a quoted lower-case column, insert a row, rename it, change its type, and read the value back. They should count rows and then assert that the statement behind the counted ResultSet is closed. They should look up a row with null fields and read the ID column, and confirm that a failing schema change raises an exception rather than passing silently.